The Robolectric test helpers each carry their own copy of "make a uniquely named server user" and "sign in with the stored profile". `Browse` and `Social` differ slightly: `Browse` releases the previously opened database first, and `Social` does not. The copies should become one shared version so that every test suite signs in the same way and starts from a clean database. The shared wait helper's 10 s limit is also too short for the app's client, which waits 5 s before each retry.

Right now `Browse.start` does three things before building `MainActivity`. It deletes the database through `DatabaseHelper.deleteDataBase(..., 0)`, calls `TestSupport.signIn`, and feeds the `getuserinfo.do` response into `UserInfoBiz.getUserInfoDS` so the profile is stored the way the app's login stores it. `Browse.user` makes a user whose name ends in a random 8-character UUID prefix. `Social` has near-copies of both. Its `user` uses a 6-character suffix, and its `signIn` skips the database reset. Tests that go through `Social.signIn` after an earlier test opened the database could therefore see stale state. That reset is what the app's logout does, so I want it everywhere.

I'll move both helpers into `TestSupport`, as `user(role)` and `signInWithProfile(me)`. The sign-in helper will reset the database first and keep the `Browse` behaviour, and the user helper will keep the 8-character suffix. `Browse.start` then shrinks to one call plus the activity setup, and `Browse` no longer needs `RuntimeEnvironment`, `UserInfoBiz` or `DatabaseHelper`. `Social` loses its copies. `UGCDetailActivityTest` and `PersonInfoActivityTest` switch to the `TestSupport` versions, and other callers of the old helpers probably need the same switch, which I still need to check. Any exception from the profile fetch stays wrapped in `IllegalStateException`. I'm also raising `waitFor` from 10 s to 30 s, with a matching failure message, so one or two 5 s client retries don't fail a test. The existing tests should keep passing, now with a fresh database at every sign-in.